The list screen cannot show the services of a single product. Every list kind other than 0 to 4 takes its data as a ServiceCentersModelList. A services-by-id result (ServicesResponse) therefore has no path to the list, and its session-expiry and error replies are not handled. The list needs to display a product's services. It must handle loading, errors and expired sessions the way the other kinds do.

Right now the observer's `when` on kind has explicit branches for 0 to 4. The `else` branch casts data to ServiceCentersModelList, so a ServicesResponse from getServicesByIdV2 would be read as the wrong type. I'm adding a dedicated kind 6 branch rather than widening `else`, because `else` already serves other kinds (5, and 7 and up). Its string-resource fallback belongs to the service-centers shape.

The new branch follows the existing pattern. LOADING calls showLoading. SUCCESS stops refreshing, casts to a nullable ServicesResponse with `as`, and switches on statusCode.code. Code 0 calls showItems(v.services). Codes 222 and 223 toast, clear prefs, and restart at MyLauncherActivity with finishAffinity. Code 201 toasts, clears prefs and calls act.onSessionExpired(). Any other code toasts the message, with an empty string when the message is null. ERROR toasts `message` and stops refreshing. The comment on `else` needs updating to say which kinds it now covers. Whatever sets kind 6 and calls getServicesByIdV2 still needs a look. Tests should pin down the following: code 0 calls showItems, 222 and 223 clear prefs and relaunch, 201 calls onSessionExpired, and kind 5 still goes through `else`.